Generated binding classes store themselves on their root view with a tag key from a project-local `DataBindingIds` holder. Two holder packages exist, `app.bindingids` and `ids`. Bindings should instead key on the id the androidx data binding library itself uses, so the library can read the binding back from the view.

Today the `DateItemBinding` constructor clears the root layout's plain tag. It then calls `root.setTag` with `DataBindingIds.dataBinding` from `app.bindingids`, and marks itself dirty under the lock shared with d() and e(). Sibling bindings do the same thing, but some import the holder from `ids`. If either holder's value differs from the library's own dataBinding id, lookups that go through the library probably miss the binding. Having two copies of the key also invites drift.

I am switching the key to the fully qualified `androidx.databinding.library.R.id.dataBinding` and dropping the import. I am not unifying the local holders, because that would keep a duplicate of the library's id. The fully qualified name avoids a clash with the app's own `com.garroro.android.R`. I have to apply the same edit to every binding class, covering both holder packages. Then I need to check whether the holder classes still have any users.

A test should inflate a layout and confirm that the library's lookup returns this binding instance. It should also confirm that e() stays true until d() runs.